The wallpaper picker's buttons give screen readers nothing to announce. The default wallpaper, add wallpaper and remove wallpaper buttons are image-only, so TalkBack users hear nothing useful about what each one does. Each button should be announced with a meaningful, localized description so the screen is usable without sight.

The fragment builds a list of WallpaperItem objects: three fixed entries for default, add and remove, each with only an iconResId, plus items that carry a thumbnail and path. The adapter binds each item to holder.imageButton, setting a scale type and a background or image, but never a content description. Accessibility services therefore find no text for these ImageButtons. That is the whole cause.

I'll give WallpaperItem a label field and fill it from string resources (default_wallpaper, add_wallpaper, remove_wallpaper) for the three fixed items, so translations work. In onBindViewHolder I'll set the content description from the item's label for every position. I could instead set the description by position inside the existing position checks, but keeping it on the item keeps the data and its description together. Wallpaper items added later have no label, so their description is null. That is acceptable for now, though those items probably deserve a label of their own. The three string resources need adding. A test should check that positions 0 through 2 expose the expected localized descriptions.